The product list adapter loads game logos through an image loader reached only by unclear short names: classes d_2, e_2 and f, with calls like a() and b(). Nobody can tell what the display options do without guessing, and the code is hard to maintain next to the other screens. The adapter should use the image loading library's readable API. Logos must still load with the same settings as today, and the default logo must still show when a product has no logo.

The adapter keeps a d_2 as its display options and takes an f from f.a() as its loader. In the constructor it builds the options through new e_2().a(false).b(true).a(Bitmap.Config.RGB_565).a(). In getView it calls imageLoader.a(url, view, options) whenever getGamelogo() is not empty, and otherwise sets R.drawable.game_logo_default. The other screens that load images in the same way are moving to com.nostra13.universalimageloader.core. I want to map this file onto the same names so that it reads like them. The chain maps to DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and bitmapConfig(RGB_565), ending in build(). The loader becomes ImageLoader.getInstance() and the call becomes displayImage.

I only swap names and keep the values. Memory caching stays off, disk caching stays on, and RGB_565 stays. The empty-logo branch and the URL built from ApiUrls.baseImageUrl do not change. The options are still built only when activity is non-null, so that path behaves as before. The loader still has to be configured once at startup under the new package, and that setup needs a look. A test should check that a product with a logo gets displayImage with the concatenated URL. It should also check that a product with an empty logo gets the default drawable.